Gizmos that have transparency enabled are bound with the opaque gizmo material during deferred binding. The texture or color they just set is therefore not the one used when drawing them. Transparent gizmos should render with the material that actually received their texture and color values.

In the gizmo loop of LiteSceneRenderer, whenever textureOrColorSet is true I call DEFERRED_BINDER.bind with `material` and `binder`. According to the comment, that is always the opaque gizmo material. For a gizmoElement with isEnableTransparency(), the texture and color values go to transparentGizmoMaterial instead. So the bind pushes the opaque material's state, and the transparent gizmo's own values are ignored. I pick the material to bind with the same transparency check. I also take the binder from that material's deferredMaterialShader.getShaderBinder() rather than reusing the outer `binder`, because that binder belongs to the opaque material's shader.

I should check that the code setting the texture and color earlier in the loop really chooses between the two materials by the same isEnableTransparency() test. If it doesn't, the two sides will disagree. When textureOrColorSet is false nothing changes, and the current binding stays in effect. A test should render one transparent gizmo and one opaque gizmo, each with its own color. It should confirm that each draw is bound to the matching material with that gizmo's color.